In MainActivity, the field that holds the osmdroid ResourceProxy is named `tileCache`. It holds no tiles and caches nothing. It is a DefaultResourceProxyImpl that gets passed to the MapView constructor and to each overlay: meteo/tides, track, AIS, network sections, waypoints and routes. The name keeps suggesting it has something to do with tile storage or the memory budget, and it is easy to mix up with the tile provider. Please give the field a name that says what it actually is. Nothing should change in what gets constructed, when it gets constructed, or where it is passed.

Today MainActivity declares a private field of type org.osmdroid.ResourceProxy called `tileCache`. In onCreate, right after super.onCreate, it is set to a new DefaultResourceProxyImpl built from the application context. From then on it is only passed along as a constructor or factory argument. It goes to MeteoOverlay.getInstance, to TrackOverlay.getInstance (from two places, one of them on the recording-start path), to the AisTargetLayer constructor, to the MapView constructor next to tileProvider.getTileSource() and tileProvider, and to the NetworkOverlay, WaypointOverlay and RouteOverlay constructors.

The problem is only the name. A ResourceProxy provides strings and bitmaps to the map and overlays. It is not a cache of tiles. The field sits right beside chartLayer, tileProvider and memoryBudget, so a reader can easily think it is involved in tile caching or memory sizing, when tile handling actually goes through ChartTileProvider and TileLoadingOverlay. That confusion costs time whenever someone works on tile loading or memory behaviour.

I'll rename the field to `resourceProxy`, which matches both its declared type and the implementation class. I'm not considering a larger change, such as dropping the field and building a new DefaultResourceProxyImpl at each call site. That would change object identity, since the overlays and MapView would no longer share one proxy, and it could change behaviour. Keeping a single shared instance and only renaming it leaves everything as it is now. Since the field is private, no other class can refer to it, so the rename stays inside this file.

Every use has to move together, otherwise the file will not compile: the declaration, the assignment in onCreate, the MeteoOverlay call, both TrackOverlay.getInstance calls, the AisTargetLayer call, the MapView constructor, and the NetworkOverlay, WaypointOverlay and RouteOverlay constructors. The order of initialization stays the same, so the proxy still exists before any of these run. I should also check that no local variable or parameter in these methods is already named `resourceProxy`, because that would shadow the field. A search across the file for any leftover `tileCache` references, including comments, is still needed. I also want to check for reflective or string-based references to the old name, though I doubt there are any for a private field.

The edge cases worth looking at are the lazy-creation branches. TrackOverlay is created either from the show-track path or when recording starts, if trackOverlay is still null. The recording path is guarded by an appId check. MeteoOverlay is created only when meteoTidesOverlay is null, and AisTargetLayer only when aisOverlay is null. All of these branches must get the same proxy instance they get today, and after the rename they will, because each reads the one field assigned in onCreate.

No new test really depends on this, since behaviour does not change. The useful check is that the build succeeds. After that, a smoke run should show the map with charts and each overlay drawing its icons and labels: AIS targets, waypoints, routes, sections, meteo/tides, and the track after recording starts. That confirms the resources still reach every consumer. If there is an existing instrumentation test that creates MainActivity, it should keep passing unchanged.